The adapter view holders cast every `findViewById` result, for example `(TextView)`, `(ImageView)` and `(LinearLayout)`. These casts are redundant and they clutter the code and raise lint/IDE warnings. They should be dropped here and in the sibling adapters, and behaviour must stay exactly the same.

In the `PlaylistAdapter` view holder constructor, every view field but `footer` is assigned through an explicit cast of `itemView.findViewById(...)`. That covers `titleView`, `songCountView`, `artView`, `adLayout` and `popupMenuButton`. `footer` already goes uncast. With the generic `<T extends View> T findViewById` signature in recent Android APIs, the compiler infers the target type from the field, so the casts add nothing. Removing them keeps the fields' declared types. A mismatched layout still fails at runtime with a ClassCastException at the assignment, just as it does now.

I'll apply the same cleanup to the other adapters: Genre, Album, SearchResults and Directory. There are similar redundant casts there too, such as the `(View)` in the `Pair` constructor and the `ToLongFunction<Song>` lambda cast. Dropping those leaves some imports unused, and I'll remove them. This should probably be checked against the compile SDK level, since inference needs API 26+ stubs. No new test is needed beyond a clean compile and unchanged list behaviour.